The view binding for the change-notification-settings screen looks up its child views through R.ViewIds, and the same holds for other binding classes in the project. Android generates view IDs under the standard resource class R.id, so these references do not resolve against it and the bindings cannot find their views. Every binding should use the standard view ID class. Then the bindings compile and bind their layouts again, and the binding code matches ordinary Android conventions.

In ActivityChangeNotificationSettingsBinding, the bind method walks a labelled missingId block. For each child view it sets id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the missing view's ID is left in id. The seven IDs are activeAllLayout, activeAllSwitch, notificationsImageView, progressBar, recyclerView, subTitle and toolbar, and all of them are read from R.ViewIds rather than R.id. The view IDs the layout declares live under R.id, so R.ViewIds is the wrong place to look. One option would be to add a ViewIds holder that mirrors R.id, but that is an extra name to keep in sync. Pointing each lookup straight at R.id is simpler.

The fix is purely a rename of the qualifier. The lookup order, the casts, the null checks and the early break stay the same. So does the recyclerView comment that says its adapter and layout manager are not set in this class. The same swap is needed in the other bindings, such as the mail notification settings, suggested extra days and new messages bindings. Snake-case IDs like record_button and record_view keep their names. I still need to search the project for any R.ViewIds references left over. A test should inflate the layout, bind it and check that each field is non-null. With a view removed, it should check that the error names the first missing ID in lookup order.